Submitting the annotation edit form does nothing. The page accepts the changes and redisplays itself, but the annotation in the database stays exactly as it was, and there is no error to say so. Anyone can also open the form without being logged in. Curators need edits to a term annotation to be saved and recorded against the editing user. The fields to save are relationship, object term, evidence type, evidence description, evidence with, reference, and the temporary and obsolete flags. Missing or invalid input should bring the form back with errors. A successful save should return the user to the page they came from.

Right now `handleRequest` checks that an `id` is present. If `noUpdateRequested` says nothing was submitted, it shows the updater page. Otherwise it calls `doUpdate(request)` and shows the updater page again. `doUpdate` has an empty body, so every submission is silently dropped. Nothing checks for a logged-in user, either for viewing the form or for submitting it.

The missing piece is the update itself. I'll load the annotation with `BeanFactory.getAnnotationBean(conn, id)`. If the bean is null, I treat that as a bad `id` with `MissingOrBadParameterException`, as `checkParameters` already does for a missing one. I'll then set each field through the bean's setters, passing the logged-in user, and call `store(conn)`. The bean, not this handler, should decide whether a change needs an old version of the annotation kept. That is why the setters take the user and why I don't write SQL here. I still need to look at the setters and `store` to confirm they compare old and new values and only keep a version on a real change. The user comes from `state.getLoggedInUser()`, and I should check that it returns a populated `UserBean` once `Login.getUserId` is non-null.

For the login check I'll use `Login.getUserId(request) == null`, followed by `Login.redirectToLoginServlet`, at the top of `handleRequest`. Putting it there covers both viewing and submitting. That check matches how the add-term and add-sequence handlers are being reworked, though they apply it only on submit, not when showing the form.

Validation follows the same `FormErrors` pattern. `relationship_type_id`, `object_term_id`, `evidence_type_id` and `pub_reference_id` are required. A non-empty `object_term_id` must also pass `TermTable.isValidId`, otherwise `getTermBean` would hand the bean a term that doesn't exist. When there are errors, I set them as the `pub.servlets.errors` request attribute and redisplay the updater page rather than a generic error page, so the user keeps the context of the annotation. On success I redirect to a required `return_url` instead of re-rendering. That keeps a browser reload from resubmitting the form, and it puts the user back where they started.

There are a few edge cases. `evidence_description` and `evidence_with` may be stored as null but come back from the form as "". Writing "" over null would look like a change and could record a version needlessly. So when both the submitted and old values are empty, I keep the old value. Unchecked checkboxes are simply absent, so `is_temporary` and `is_obsolete` go through `StringUtils.isTrue`, where absence reads as false. A missing `return_url` on a submit is a bad request and throws, rather than being guessed.

A test should do the following over HTTP against a seeded annotation:
- Without a login, both viewing and submitting redirect to login.
- A logged-in submit with valid fields redirects to the given `return_url`.
- After that submit, the `pub_termannotation` row holds the new relationship, object term, evidence and flags.
- A submit missing a required field, or naming a term id that doesn't exist, redisplays the form with the error and leaves the row unchanged.
- Resubmitting unchanged empty evidence fields doesn't alter them.